UI scaling is currently split between two helpers. Some widgets scale through `UiScale`, while modal layout code uses `Layout` position helpers. Those helpers are named for axes, yet they also size widths and heights, so `posY` sets a button's width. Two entry points for the same job make layout code hard to read and make it easy for screens to drift apart.

Please standardise the modal and shop buttons, and the modal that places them, on one scaling entry point. Nothing on screen should change: text position, centring and button geometry must stay as they are now.

`ModalButton.drawButton` centres its label with `width / 2` minus the scaled text width. The halving is integer division, so a width of 101 and a scaled text width of 30 give 20.0. It places the text at `posY` plus a scaled 14 and passes a scaled 2 as the font size. The hover and non-hover branches draw the label the same way but differ in how `labelAlpha` is eased and in the `hoverSoundPlayed` latch, and `alpha2` forces the `DISABLED` colour. All the scaling goes through `UiScale.scale`. `FPDAPersonalModal` builds these buttons through `Layout.posX` and `Layout.posY`, and it also passes `posY` for widths, heights and font sizes. So one screen mixes two helpers, and one of them is named for a purpose it doesn't serve.

I'll make `Layout` the single home for scaling. `Layout.scale` will handle uniform scaling, covering vertical positions, sizes and font scale. `Layout.scaleX` will handle horizontal positions. In this file that means replacing each `UiScale.scale` with `Layout.scale`, and nothing else. I'll keep the integer-division centring, the `alpha2` branches, the `(int)` truncation of `labelAlpha` and the `hoverSoundPlayed` latch exactly as they are. I considered keeping `UiScale` as a thin forwarder, but that keeps two names for one operation, which is the confusion I'm trying to remove.

The main risk is numeric. `Layout.scale` has to return exactly what `UiScale.scale` returned for the same input, or every label shifts. It also has to accept whatever `getRenderer().getWidth(...)` returns, plus the int literals `ShopButton` passes, probably through overloads or widening to float. Renaming `posY` to `scale` in `FPDAPersonalModal` must also keep its result unchanged, including the `(int)` casts on button bounds.

The same replacement goes into `ModalInviteButton`, `ShopButton` (including `getPosY`, whose truncated offset drives both drawing and hit-testing), and `FPDAPersonalModal`. Other call sites of `UiScale` and of `Layout.posX`/`posY` still need a search before either helper can be retired.

A test should pin the centring result for the width-101, text-width-30 case. It should check that label y equals `posY` plus the scaled 14 at a non-unit scale factor, and that `Layout.scale` matches the old `UiScale.scale` across a range of inputs. It should also check that `ShopButton.getPosY` gives the same integer for given `rowOffset` and `scrollOffset` values.